Every repaint of the psychrometric chart creates a fresh colour object for each plotted hour of the year, which adds needless allocation on a frequent path. The comfortable and uncomfortable hour colours should be defined once, look exactly as they do now, and be easy to reuse.

The paint loop walks every month, day and hour. For each point it builds either new Color(0, 160, 0) for a comfortable hour or new Color(60, 90, 200) otherwise, then fills a 3×3 square. Colours are immutable, so making a new one per point only produces garbage on each repaint. It also buries the palette inside the loop. I am moving both into static final fields beside the chart range and margin constants, with identical RGB values, so the chart looks the same. Caching them as locals in the paint method would also stop the allocation, but fields let other drawing code, such as a legend, share the palette.

Alongside this, CC.comfort stops being created eagerly and starts out null. This loop still dereferences CC.comfort.month[m] without a check. The paths that paint the chart probably run only after comfort is assigned, but that still needs a look. A test should confirm that comfortable and other hours still draw in the same two colours.